The account settings screen's logout and delete-account actions no longer fit the app's current authentication and activity APIs. The logged-in check, the logout callback type, the activity's progress indicator calls and the error-message accessor on logout results have all moved or been renamed elsewhere in the app, so this fragment falls out of step with its neighbours. It should use the current equivalents while behaving exactly as before. Logging out or deleting an account must still show and hide the loading indicator, send the user to the login screen on success, and show an error dialog on failure.

Today `logoutOrDeleteAccount` asks `SessionManager.getInstance().isLoggedIn()` which path to take. If there is a session, it passes the activity to `AuthenticationManager.INSTANCE.getLoginStateData()` inside `runWhenReady`, calls `showProgress()`, and observes the logout result with the fragment as lifecycle owner. `handleLogoutResult` hides progress and switches on `LOGGED_OUT` or `LOGOUT_ERROR`. In the error case it builds a dialog from `result.getErrorContext().getMessage()`. With no session, `requestAccountAction` shows progress and calls `getLoginManager().deleteAccount(deleteAccount, false, ...)` with a `LogoutService.LoginCallback`. That callback hides progress in both `onError` and `onSuccess`.

None of that logic is wrong. The problem is that the names it uses have moved. The logged-in state now belongs to `AuthenticationDataCenter`. The logout callback type now lives in `LoginMode` as `LogoutCallback`. `BaseActivity` exposes `showLoadingSpinner`/`hideLoadingSpinner` in place of `showProgress`/`hideProgress`, and the payments view and the identity-field service fragment are switching to these too. The error context now reads its text through `getErrorMessage()`. I could keep the old names alive with forwarding shims. That would leave two names for the same action and let callers drift apart. Since the rest of the app is moving at the same time, a straight rename at each call site is simpler and keeps one vocabulary.

The main edge case is keeping behaviour identical. The spinner must still be hidden on every exit: the `LOGGED_OUT` and `LOGOUT_ERROR` branches of the observed result, and both `onError` and `onSuccess` of the direct call. Otherwise it could stay on screen after a reply. I also need to confirm that `LoginMode.LogoutCallback` declares `onError(String)` and `onSuccess()` with the same signatures. If it doesn't, the anonymous class's `@Override` methods won't override anything and the compiler will reject it. The `runWhenReady` ordering stays as it is: the login-state activity handoff and the spinner are queued, and the logout call starts without waiting for them.

Beyond this fragment, every other caller of the old progress methods, the old callback type and the old session check probably needs the same treatment. Those other files are being updated in parallel, so I should search the project for leftover references to `SessionManager`, `showProgress`, `hideProgress` and `getMessage()` on the error context before calling this done. The `deleteAccount` call keeps its arguments, with the literal `false` in second position. I only need to check that the login manager's method now accepts the new callback type.

A test should cover both branches of `logoutOrDeleteAccount`, driven by whether `AuthenticationDataCenter` reports a logged-in user. On the session path, it should check that the spinner is shown and then hidden for both result states. A logged-out result should open the login screen, and an error result should produce a dialog whose text comes from `getErrorMessage()`. On the direct path, it should check that the callback's error message reaches the dialog unchanged and that success hides the spinner and shows the login screen.